Several activities compare against or pass the raw literal -1 for activity results, and comments have to explain that -1 means RESULT_OK. The code should say what it means on its own. Behaviour must stay exactly the same.

In StoreManagementActivity.onActivityResult, both the ApiConstants.SELECT_MAP branch and the SELECT_TIME branch check resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that 201 is the map request. The same literal shows up in SelectBillTypeActivity and TypeManagementActivity, which call setResult(-1, intent). RESULT_OK equals -1, so using the constant changes no behaviour. The activity inherits RESULT_OK through BaseActivity, so no qualifier or import is needed. Once the constant is in place, the part of the comment that decodes -1 is redundant. I also drop the "201" remark, because the code should rely on SELECT_MAP and not repeat its value. I keep the note that a cancelled pick leaves the previous address and coordinates.

The branch logic stays as it is, including the existing null check on data in the map branch. The callers that set results get the same treatment so both sides of the exchange read consistently. A test should confirm that a RESULT_OK map result still updates the longitude and latitude, and that a cancelled result leaves them unchanged.